The compiler and IDE flag redundant casts in SortImpl. Generic iterator values are cast to the type they already have: `(MDSubQuest)` in the subquestion sort and `(MDAnswer)` in the answer sort. This noise hides useful warnings. Clean them up with no change in behaviour.

In SortImpl, both sort paths walk `sortSub.values()` or `sortAns.values()` with an `Iterator<MDSubQuest>` or `Iterator<MDAnswer>`. Each value goes into a typed `ArrayList`, and the list is then handed to `orderImpl.orderSub` or `orderAns` as an array. Because the iterator is already generic, `next()` returns the element type, so the explicit cast adds nothing. It is only a warning. I drop the cast and keep the loop as it is, rather than rewriting it as `new ArrayList<>(values())` or `addAll`. That keeps the change mechanical and the iteration order plainly the same.

The same kind of redundant cast turns up in OrderImpl, RandomImpl, GlobalsImpl and CadasActivity, and a redundant `toString()` call turns up in ScriptJavaCall, so I clean those in the same pass. I leave the unchecked `(ArrayList<…>) random(temp)` casts in OrderImpl alone, because they are not redundant. No new test is needed. The existing sort/order tests should pass unchanged, and the build should show fewer warnings.